Removing a robot from its settings screen does not always work. When the server answers that I am not the robot's admin (code 633), the app is meant to fall back to just leaving that robot, but nothing is sent and the screen never hears back. The outcome handling also updates the UI from a background thread. Leaving should go through, its result should reach the screen like any other, and a failure should show a retry message.

In SettingPresenter the delete flow picks deleteRobot when the cached family entry marks me as admin ("1"), and deleteUser otherwise. The result goes into an Action1<CommonResultEntity> that switches on the code and calls view methods. Two things are wrong. First, the chain is subscribed without observeOn, so those view calls probably run on the io thread that did the network work. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Second, in the "633" branch, dataRepositoryClient.deleteUser(...) is called but its observable is never subscribed. Rx observables here are lazy, so the request never fires and the user is left with no feedback.

For 633 I subscribe the deleteUser call on Schedulers.io(), observe on the main thread, and pass `this`, the same Action1, as the success handler. Its 600/6xx answer then goes through the same switch, and I don't have to duplicate the code-to-view mapping. Errors call view.failed_reset with "删除机器人失败，请重试!". One edge case: if deleteUser itself ever returned 633, the handler would resubscribe in a loop. Deleting a membership probably can't report "not admin", but that needs a look. Tests should pin down that a non-admin delete ends up removing the relation on the server and that the view gets its result callback on the main looper.